Several list screens in the Me area have no job-level tests that check what their rows show. These are My practice, another user's home page (both the posts tab and the practice tab), and the following list. Each of these lists picks a row layout from the item's data type and fills it from a nested object. If a type were mapped to the wrong row, or a field were left unbound, a row would show the wrong item or go blank, and no test would catch it. I want coverage proving that each row type on these screens displays the content of its own item.

Today the Me tab job tests only drive clicks on the tab, such as the order entry, and check which activity starts next, for example LoginActivity when logged out. Nothing opens My practice (MyPracticeActivity), another user's home page (UserMainActivity) or the following list (UserRelationActivity) with server data to see what the rows render. These lists are heterogeneous. On the practice lists, dataType 1 to 4 select listening, oral, reading and writing cells, each reading a different nested object (listeningDataVO, oralDataVO, readingDataVO, writingDataVO). The posts list mixes topic comments (dataType 4) and wishes (dataType 6). Those mappings are exactly where a quiet regression would hide.

I want each test to go through the list's real adapter. Rows should come from getItemViewType, createViewHolder and bindViewHolder, not from the binder classes directly, so the type-to-cell mapping is exercised too. Waiting on RecyclerView layout under Robolectric is probably unreliable for off-screen or tabbed lists, and binding by hand avoids that. The job tests that change alongside this, for the teacher page, write corrections and coupons, take the same route. I'll add a small boundRows helper that awaits the expected itemCount and returns the bound item views. The test casts each view to the expected cell class, such as ListenPracticeCell, UserMainOralCell or RelationCellView, and reads its binding. A failed cast then signals a wrong view type, and a wrong text signals a wrong field.

The counts need care. On the user home page, a date header sits at position 0. So two posts make an itemCount of 3, and three practices make 4, with the items at positions 1 onward. The items carry a createDate so that header is produced. My practice, by contrast, is stubbed with four items and expects exactly four rows, with the listening row at position 0. That suggests no header there, and the test encodes it. The wish row's text probably carries a prefix built from its tag, so I only assert that it ends with "Band 7" rather than pinning the whole string. The fan count is formatted, so the following row should read "12粉丝" from fanNumberStr "12".

The practice tab on the home page only loads once selected. I set binding.viewPager.currentItem to 1 before reaching into screen.fragments[1] as UserMainPracticeFragment. The posts list comes from screen.dynamicFragment. I still need to check that both are reachable from the test, and that the fragment bindings exist by the time the wait starts.

The server stubs need the endpoints each screen hits. For My practice that is the userExercise page. For the home page it is getUserHomePageInfo/u9 (an empty object is enough), the userMixContent userHomePage path ending in 0 (probably the first page) and the userExercise page again. For the following list it is attentionPageList. The home page and following list activities are opened with a userId extra of "u9", and every test logs in first. The file also needs imports for the cell classes, the new activities and RecyclerView.

What the tests should pin down is each row's visible text coming from its own item. That means the listening, reading and writing titles, the oral question, the topic content, the wish content and the fan count, each in a specific cell type at a specific position. That catches both mismatched view types and unbound or mis-sourced fields.